The calendar's week-row and day-cell code uses names that say the wrong thing, and they keep misleading whoever reads or maintains it. In WeekRowView, the field marking the cell that matches the current date is called selectedIndex, even though a separate real selection exists. DayInfo calls a lunar-month-start flag "today" and a day-type code "day". DayCellView calls its working-day flag inMonth. A few locals have unclear names too. I want names that match what each value means, with rendering behaviour left exactly as it is.

Right now WeekRowView keeps both selectIndex and selectedIndex. selectIndex goes with hasSelection and pending, and it decides which cell skips the normal draw path. selectedIndex is set in the binding loop whenever calendarView.now equals the row's calendar millis. onDraw uses it to colour that cell's day number with selectColor, and the comment next to that already says it is the cell matching now. Two fields named "select" with different meanings invite mistakes, so I'll call the now-matching one todayIndex. The reset to -1 happens in two places, in the constructor setup and at the top of the bind method, and both need the new name.

The deeper confusion is in DayInfo. CalendarView.getDayInfo sets info.today = true only on the branch that produces the lunar month name plus the month suffix, so the flag really means "this is the first day of a lunar month." It has nothing to do with today. WeekRowView ORs it into highlightMask, and DayCellView uses it to pick solarTermColor. I'll name it lunarMonthStart. Similarly, info.day holds holiday.dayType, which is -1 when no period matches, so dayType is the honest name. That ripples into WeekRowView's markerTypes assignment and DayCellView's lunarFlag assignment. These are field renames across three classes and one holder class. Every reader has to move at once, or the build breaks, which is actually useful because the compiler will catch any reference I miss.

In DayCellView, inMonth is computed as (ld == 0), and ld is 0 on working days. So inMonth actually means workingDay, and the existing comment even admits it is not derived from the month. I'll rename ld to restDay, rename day_status to dayDefine to match getDayDefine, and rename inMonth to workingDay. There is already a local called workingDay holding isWorkingDay's result, and it would clash with the field name. It is only used once, so I'll inline the call into the if condition instead of inventing another name. getStateIndex's doc comment and the bindDate comments need updating to the new wording.

Inside WeekRowView's onDraw, the Drawable local named bitmap holds either vacationIcon or workingIcon. Calling it marker matches markerTypes and the existing comment about the marker icon. pickDay's parameter dayPicker is the output Calendar that receives the picked date or gets cleared, so pickedDay reads better. The javadoc that names the parameter has to change with it. WeekRowView also has an inMonth array that really is about month membership. I'll leave that alone, since it's correct and separate from DayCellView's field.

I'm not changing any logic. The comparisons, mask bits, subColor branches and bounds arithmetic all stay as they are. One subtle point is the DayCellView comment saying lunarFlag and textColor keep earlier values when lunar display is off. That behaviour stays, and only the source field names change. I should also grep for any other users of DayInfo.today, DayInfo.day, or DayCellView.inMonth elsewhere in the project. The compiler will flag most of them, but reflection or string-based access would not show up, so that still needs a look.

For tests, the point is that behaviour does not change. A row containing calendarView.now should still colour exactly that cell with selectColor when it is not the active selection. A lunar-month-first day should still set its highlightMask bit and get solarTermColor in the cell view. Holiday dayType 1 or 2 should still choose the vacation or working icon. pickDay with x 355, width 700 and seven days should still give index 3, and an x outside 0..width should clear the calendar and return false.